SiteListAdapter is out of step with the code around it. It asks for its selection state through SelectionChecker.isSelected, types row bindings as ItemBinding, and inflates rows through ViewInflater. The fragment that hosts the list and the other adapters, such as OptionListAdapter, work through ActionItemListener, the standard androidx ViewBinding type and the shared DialogUtils inflate helper. The adapter should use those same pieces so that it builds against them and the host fragment can be passed in directly. Selected rows must still show their check mark, and site and folder rows must still inflate as they do today.

Today the adapter takes a SelectionChecker in its constructor and stores it as an androidx Fragment. It casts it back on every use, so the argument has to be both things. updateSelection reads holder.binding into an ItemBinding. It then branches on FolderItemBinding or SiteItemBinding and calls isSelected(item.getId()) to decide whether the selected icon is visible. Any other binding type is left alone. onBindViewHolder reads the binding into an ItemBinding in the same way. onCreateViewHolder inflates both layouts, 2131493652 for a folder and 2131493653 for a site, with ViewInflater.inflate and attach set to false.

The problem is that the adapter names helpers and interfaces the rest of the code no longer uses. The host fragment exposes its selection through ActionItemListener, and the membership query there is containsItemId. The holder's binding is probably typed as androidx ViewBinding, so an ItemBinding local no longer matches it. OptionListAdapter is moving its inflation to DialogUtils.inflate with the same parent, layout id, parent and false arguments. The fix is mostly a retyping. The constructor parameter becomes ActionItemListener, and both casts inside updateSelection become casts to ActionItemListener calling containsItemId. The two binding locals become ViewBinding, and both inflate calls go through DialogUtils.inflate with unchanged arguments. The comment about the stored Fragment should name the new interface as well.

I could keep SelectionChecker and wrap the fragment in a small shim that forwards isSelected to containsItemId. That adds a layer whose only job is renaming one method. I could also replace the Fragment field with a typed ActionItemListener field. That would change how the field is stored, and that is outside what is needed here. I'm keeping the existing store-as-Fragment-and-cast pattern so this stays a like-for-like move. The instanceof checks on FolderItemBinding and SiteItemBinding work just as well against a ViewBinding static type, because both are ViewBinding subclasses. So the branching, and the no-op for other binding types, stays the same.

The edge cases follow from the casts. Any caller that constructs the adapter must now pass something that is both an ActionItemListener and a Fragment, or the constructor cast fails at runtime. I still need to look at each call site. containsItemId has to mean the same thing isSelected meant, which is membership of the id in the current selection. If it doesn't, rows will show the wrong check state. I should confirm that in the fragment's implementation. I also need to confirm that ItemViewHolder.binding is really ViewBinding, and that DialogUtils.inflate behaves like the old helper when attach is false.

A test should build the adapter with a fragment that implements ActionItemListener and selects one id. It should then call updateSelection on a site holder and on a folder holder. The selected row's check icon should be visible and the unselected one's should not, which for a folder row means visibility 4. onCreateViewHolder should still produce a folder holder for folder items and a site holder for site items. Neither view should be attached to the parent when it is returned.